The final boolean passed to the proxy hooks doAdditionalOperationsAfterRetrievingData and doAdditionalOperationsBeforeNotifyingListener has a different name and meaning in each subclass. It is called "canceled" in some, "cache-only read" or "also add elements" in others. It should carry one consistent name and documented meaning, "data came from the cache", so overrides and their comments agree.

The hooks in MRDefaultProxy and its subclasses all receive the same trailing boolean, but each override names it differently. NewsletterProxy, MRHomeProxy, MerchantOffersProxy and MRDefaultProxy call it isCanceled. MRAppEventProxy calls it isGetFromCacheOnlyOperation in one hook and alsoAddElementsIfAlreadyRetrieved in the other. The comments follow those names. NewsletterProxy's Javadoc says it "runs even for a canceled" request, and MRHomeProxy says a canceled response leaves the cache untouched. The way MRHomeProxy and MRAppEventProxy skip work that writes to the cache suggests the flag really means the data was served from the cache, so "canceled" misdescribes it. The exact semantics in AbstractProxy should still be confirmed.

I'll rename the parameter to dataFromCache in every override and reword the comments to match. In NewsletterProxy only the signature and Javadoc change, because it never reads the flag. No branching logic changes, so behaviour stays the same. A test could check that MRHomeProxy leaves its cache alone when dataFromCache is true.